When group records are built (the regular path, the special-builder function and the charge-off function), the slot just before `mulaccounttype` is filled with a `char` blank. Downstream code expecting text in that column can fail or mis-read it. That slot should hold a one-space string so every builder produces a consistently typed row.

Today `BizGroupRecordSpecialBuilder` builds its `Object[]` row from `row.getString("isrework")`, then a `' '` character literal, then `row.getString("mulaccounttype")`. In an `Object[]` that literal autoboxes to a `Character`, not a `String`. The neighbouring fields are strings. If the row schema declares this column as a string type, or a consumer casts or calls `getString` on it, a `Character` can cause a cast error or a type mismatch. The fix is to use the string literal `" "`, which keeps the same single-space content and makes the value a `String`.

The same `' '` appears in `BizGroupRecordSpecialBuilderFunction` and `BizGroupRecordChargeOffBuilderFunction`, so I change all three together. Otherwise one path would still emit a `Character` for that column.

I'm only touching the literal in the row this method returns first. The other return later in the method still needs a look to see how it fills the same column. A test should build a row through each path and assert that the value before `mulaccounttype` is a `String` equal to a single space.